The scroll-layout code reads constraint maxima through the helper class ConstraintsUtil, while the rest of the layout code uses the Constraints API directly. The accessors for max width and max height should come from Constraints in this node and in the related scroll and compose code, so all of it goes through one consistent API without changing measuring behaviour.

OrientedLayoutNode checks the incoming constraints against the scroll orientation. It then builds child constraints that are unbounded (Integer.MAX_VALUE) on the scroll axis and keep the parent's maximum on the cross axis. After measuring the child, it clamps the child's width and height to the incoming maximums. Every maximum it reads comes from ConstraintsUtil.maxWidth and ConstraintsUtil.maxHeight. I want those reads to go through Constraints.maxWidth and Constraints.maxHeight instead. VerticalScrollLayoutModifier and the BoxWithConstraints lambda get the same switch, and the vertical modifier also types its measured child as Placeable. I leave ConstraintsUtil.copyWithLimits where it is for now. It is a separate helper, and whether a Constraints equivalent exists still needs a look.

This is a call-site migration only. The clamping comparisons, the Integer.MAX_VALUE unbounded axis and the overflow computation stay as they are. The one thing to confirm is that the Constraints accessors decode the packed long exactly the way the ConstraintsUtil ones did, including the infinity encoding for an unbounded max. A test should pin that down: a vertical node with a 400 px max height and a taller child should still report 400 and the same overflow as before, and a horizontal node should do the same on width.